When the GPS tracker service is started again while it is already running (each alarm tick does this), or when it is destroyed, its timer, periodic check and location client keep running. A destroyed tracker can still post reminders. Repeated starts and destruction should leave nothing running.

Today the start path in GPSTracker calls startTimer and buildApiClient each time it runs with fine-location permission granted. A second start therefore leaves the earlier timer alive, which probably means an orphaned "Timer-" thread, and it replaces apiClient without disconnecting the old client. The destroy path calls stopSelf and stopTimer only. The periodicCheck runnable posted on handler stays queued, and the API client keeps its location updates and connection. That is why a reminder notification can still appear after destroy.

My fix makes start idempotent rather than guarding with a "started" flag. I call stopTimer before startTimer, and I disconnect any existing apiClient before building a new one. On destroy I remove periodicCheck callbacks, and when apiClient is non-null I call stopLocationUpdates2 and then disconnect. The null check covers the case where the service is destroyed without ever being started. The test should start the tracker twice, destroy it, and idle the main looper for 15 minutes. It should then assert that notification 1 is not reposted and that the timer-thread count drops back to its baseline.